The integer parser that the request classes use for both the `resultCode` attribute and the `errorCode` text sits in a helper named for result codes only. That is misleading, and other numeric fields have no obvious home. The parser should live in a general-purpose number utility, with identical parsing behaviour everywhere.

Today each request's XML loop calls `ResultCodeParser.parseIntOrNegative` in two places. One reads the `resultCode` attribute on the `result` tag. The other reads `parser.nextText()` for `errorCode`. Its use for error codes shows the helper is really a generic "parse an int, or fall back to a negative" routine, and its name ties it to one field. In `ChkUpdHomeCountryRequest` the result code read at `result` then decides whether `userID` or the error tags are read. So the fallback value matters: a missing or non-numeric attribute must still give a negative number, never 0. Otherwise a malformed response would be treated as success. I am moving the call to a number utility rather than adding per-class parsing or widening the old class. That keeps one shared implementation with unchanged semantics.

Every request that calls the old helper has to switch in step. That includes `GetSmsCodeV3Request`, `ChkReRegisterRequest`, `SetDevSecureRequest`, `RealNameInfoRequest` and others. Imports still need a look, and so does whether the old class can go. A test should pin down four cases: null input gives a negative, non-numeric text gives a negative, "0" gives 0, and an ordinary numeric string parses exactly.